The login screen's click handler stores the typed username and password in locals called getName and getPass, which read like getter methods and confuse anyone scanning the code. They should have plain, descriptive names, matching the naming cleanup across the app, with no change in behaviour.

Inside loginBtn's onClick, the text from userName and userPass goes into two locals whose "get" prefix makes them look like method calls. The comparison that follows and the preference writes to sharedPreferences then read awkwardly. Other files get the same treatment: the adapters replace leftover names like extremeList, pests and latLong with ones that match their content. Here I rename the locals to name and password, which is the smallest, clearest option. Renaming the userName and userPass fields as well is not needed for this goal.

This is purely a rename. Both locals are declared and used only inside this handler, so nothing outside the method is affected. The condition, the comparison values, the comment describing exact, case-sensitive matching, and the editor logic stay as they are. A test, if one exists, should simply confirm that login outcomes for matching and non-matching input are unchanged.